The settings page cannot use its view model as things stand. The screen expects to get it from Hilt, but the class cannot be provided that way. It also no longer builds: it writes state fields and delete-account request fields under names that the state and request model do not use.

I want every settings action to compile and behave as before against the current state and request names. That covers password, username, phone binding, freeze, unfreeze, feedback, captchas and account deletion. A user with no existing password must still be able to change it.

`SettingsViewModel` already takes `ApiService` through an `@Inject` constructor, but the class carries no Hilt view-model annotation. The settings screen obtains its view model through `hiltViewModel()`. Without that annotation, Hilt probably falls back to a default factory that needs a no-argument constructor, so creating the view model would fail. Marking the class as a Hilt view model is the direct fix. The constructor stays as it is.

The larger issue is naming. Every action copies `_uiState` with fields such as `isChangingPassword`, `isUpdatingUsername`, `isBindingPhone`, `isFreezingAccount`, `accountFreezeError`, `isUnfreezingAccount`, `isSubmittingFeedback`, `feedbackSubmitSuccess`, `isDeletingAccount`, `captchaResponse`, `deleteCaptchaResponse` and `bindCodeSent`. The state class the screen reads probably follows a different, uniform scheme. Progress flags are named per action, like `changePasswordLoading`, `bindPhoneLoading`, `freezeLoading` and `feedbackLoading`. Errors follow the same pattern, like `freezeError`. The two captchas are `bindPhoneCaptcha` and `deleteAccountCaptcha`, the SMS flag is `bindPhoneSmsSent`, and feedback success is `feedbackSuccess`. I am aligning the view model with those names rather than renaming the state class back. The screen is written against the new names, and changing one file is less churn than changing the state class and all its readers. The comment on the bind-phone captcha loader and the comment on setting the SMS flag name these fields too, so I update them to match.

`DeleteAccountRequest` now uses camelCase properties `captchaId` and `captchaCode`. The named arguments in `deleteAccount` have to change to match. I still need to check that the model maps them to `captcha_id` and `captcha_code` on the wire, the way `LoginRequest` does with `@SerializedName`. If it does not, the server would stop receiving the captcha. The blank-to-null handling for password and captcha code stays the same.

In `changePassword`, `oldPassword` is probably nullable, because an account created by phone login may have no password. The API method takes a non-null string, so I pass `oldPassword.orEmpty()`. I am not changing the API signature, because that touches other callers and the request shape. It still needs a look whether the backend treats an empty old password as "no password set" or rejects it. Either way, the error path already surfaces the server's detail through `changePasswordError`.

Behaviour otherwise stays identical. Each action sets only its own loading flag and error, and clears the flag after success, server error or exception. `onSuccess` still runs before the loading flag is cleared. `bindPhoneSmsSent` is still set before `onSuccess`. `clearBindPhoneState` resets the captcha, error, success flag and SMS flag together. `clearDeleteAccountError` drops the delete captcha with the error, and `clearFeedbackError` clears `feedbackSuccess` together with the error. The two captcha loaders keep writing to separate fields, so the bind and delete flows never share an image. A failed load still leaves the earlier captcha in place.

A test should pin down a few things. The view model should be obtainable through Hilt. Each action should toggle its own loading field and leave the others untouched, including when two actions run at once. A failed freeze should populate `freezeError`, and `clearFreezeError` should empty it. Loading captchas for binding and for deletion should fill different fields. `changePassword` with a null old password should call the API with an empty string. A `DeleteAccountRequest` with a blank code should serialize without `captcha_code` and with the snake_case key for the captcha id.